The strong-sector list in the Fengkou screen shows empty rows. Each row has a sector name, two sub-sector names and a change-percent text (tv_bkname, tv_sub_bk1, tv_sub_bk2, tv_zdf). The adapter already registers click listeners on these views, but nothing ever fills in the names. The row binding does not expose the views and does not accept a FengkouStrongBKItem. The adapter should be able to hand each row its item, and the sector and sub-sector names should then appear from that item. Without this, the list is unusable even though the data loads.

Right now ItemFengkouStrongBkBindingImpl is a bare binding. sViewsWithIds is null, mapBindings is asked for a single slot (the root LinearLayout), setVariable always returns false, and executeBindings does nothing after it clears the dirty flags. The layout's four TextViews are not reachable through the binding at all. FengkouStrongBKAdapter.convert fetches the binding with DataBindingUtil.getBinding, but there is nothing to pass the row's item into. So the rows render blank.

I want the binding to carry the item. The abstract ItemFengkouStrongBkBinding gets four TextView fields, a @Bindable mItem, and an abstract setItem. In the Impl I register tv_bkname, tv_sub_bk1, tv_sub_bk2 and tv_zdf in sViewsWithIds at indices 1 to 4 and raise the mapBindings count to 5. The constructor then passes bindings[1..4] to the super constructor. I keep the local field count at 0 because FengkouStrongBKItem is a plain object, not an Observable. That differs from the header binding's ObservableField, which needs updateRegistration and onFieldChange. Here a fresh setItem on every convert is enough to refresh the row.

The dirty flags need a second bit. Flag 0 (0x1L) now means item, and flag 1 (0x2L) is the "invalidate everything" bit, so invalidateAll sets 0x2L. executeBindings checks (dirtyFlags & 0x3L) and writes the three names through TextViewBindingAdapter.setText. setVariable routes BR.item to setItem, which stores mItem, sets 0x1L, calls notifyPropertyChanged(BR.item) and requests a rebind. That needs the BR import. The BR class lives in cn.galvizo.emstock while R is cn.galvizo.ycstock. That split is unclear, and I'll need to confirm that cn.galvizo.emstock.BR really defines `item`. Also, the hard-coded variable ids in ItemHotCommentsBindingImpl shift from 95 to 99, probably because BR numbering moved. Any other literal ids elsewhere deserve a look.

On edge cases, a null item leaves all three strings null, and setText clears the views. That matters for recycled rows. bkGoods, subGoods1 and subGoods2 are each null-checked before getName, so a sector with fewer than two sub-sectors shows blanks instead of crashing. tv_zdf is exposed but I'm deliberately not binding it yet. The change-percent formatting probably needs coloring or number formatting that belongs in the adapter or a dedicated adapter method, not a raw getName-style expression.

Outside this file, the adapter has to call binding.setItem(p_item) before adding its click listeners. The header binding gets an equivalent setHeaderData so its first TextView follows an ObservableField. ActFengkouFullviewBinding's viewModel type moves to FengkouFullviewModel2, which I should verify compiles against whatever sets it. I also need to make sure getBinding never returns null here. The adapter's item view must be inflated through DataBindingUtil, otherwise setItem will NPE. That should be checked in the adapter's onCreateDefViewHolder or layout inflation path.

A test should bind an item with all three goods present and assert the three TextViews show their names. It should then bind one with subGoods2 null and confirm tv_sub_bk2 is empty. Finally it should rebind a recycled holder with a null item and check all three clear. It should also assert that setVariable(BR.item, …) returns true, and that an unknown id returns false.